In the service-page cache helper, the local that holds the data-store key is named `file` in both the save and the read path. It is a key, not a file, and the misleading name invites confusion. Rename it so it says what it holds, with no change in behaviour.

Today the save path builds a string from SERVICE_DATA_KEY plus AppServiceHelper.cacheKeySuffix() inside doAsync and passes it to EasyDataStore.putObject. The read path in getCachedServiceEntity builds the same string and passes it to EasyDataStore.getObject. Both locals are called `file`, but nothing here touches a file. The value is a data-store key, and calling it `key` matches that. The same kind of cleanup is going through the item providers, where names like arrayList, index, firstTag and handleEventAction give way to ones that describe their contents. This helper should read the same way.

I keep the expression and call sites exactly as they are. The comment already requires reads and writes to use the same suffixed key, so both locals get the same name. The async write still means a read right after it may return the previous entity, and I leave that alone. This is a pure rename, so there is no new behaviour to test. An existing round-trip of save then get should still pass.